Once a widget's alert pulse has faded out and its timer has stopped, turning alerting on again does nothing visible. The flag changes but the widget never pulses again. A widget should be able to alert repeatedly, each time starting a fresh pulse.

Today setAlerting only creates the alert timer when alertTimer is null, and it resets pulseIndex and pulseUp in that same case. In the timer callback, once alerting is false and pulseIndex is back at 0, alertTimer.cancel() stops the timer, but the field keeps pointing at the cancelled timer. Every later setAlerting(true) therefore sees a non-null alertTimer and only flips the flag, and nothing ticks anymore. I could make setAlerting check whether the timer is still running, but the code offers no such query here. The simplest consistent fix is to clear alertTimer to null right after cancelling it. The existing null check then means "no timer running", and I update the Javadoc and inline comment to say that.

While a pulse is still fading out, the timer is still alive. Setting alert true then only flips the flag and keeps the current pulse, which is intended. A test should alert, un-alert, drive the timer until the pulse reaches transparent, alert again, and check that a new timer starts and the pulse restarts from index 0.